The web view fragment crashes in a few situations it should survive. If the WebView fails to inflate, the fragment already shows an error toast, but pausing, saving state or resuming the fragment afterwards crashes the app. Loading a page with no host, such as about:blank, or following a malformed link like "https:/a.php" also crashes instead of being ignored. These cases should be handled quietly. The last remembered page should stay unchanged, and the app should keep running.

When inflating the layout throws, onCreateView returns a blank view early and leaves mWebView null. Only onDestroy checks for that today. onPause, onResume and onSaveInstanceState all call mWebView directly, so the first resume after a failed inflation throws a NullPointerException. I'll wrap each of those calls in a null check, matching the existing onDestroy pattern. In onSaveInstanceState, super still has to run unconditionally. I'll also update the comment near inflation so it says the lifecycle methods in general check for null. A broader fallback, such as swapping in a placeholder WebView, seems unnecessary, because the error toast is already the intended behaviour.

The second issue is that Uri.parse(url).getHost() returns null for about:blank and for "https:/a.php". In onPageFinished and shouldOverrideUrlLoading, targetHost.endsWith is then called on null. Adding a null guard before each endsWith makes such pages simply not saved as "lasturl", and lets a malformed https link fall through to normal loading instead of opening an external intent.

For tests, I'll make onPageFinished("about:blank") leave lasturl unchanged, and make shouldOverrideUrlLoading return false for "https:/a.php" without starting any activity. I'll also add a test that filters WebView out of the layout inflater, adds the fragment, checks for the error toast, and then drives the activity through pause, saveInstanceState and resume without crashing.